The ViewBinding classes for our fragments, SortListFragment's among them, call ButterKnife helpers under unclear one-letter names such as `d.b`. These probably don't resolve against the ButterKnife library we depend on, and they are unreadable. The bindings should use the library's real helper API so they build and are easy to follow.

Today the `SortListFragment_ViewBinding` constructor imports `butterknife.internal.d` and calls `d.b(source, R.id.rv_sort_list, "field 'mRvSortList'", RecyclerView.class)`. From the arguments, it finds a required view by id and casts it to `RecyclerView`, with the description used for error messages. The name `d` is unclear, and it probably isn't a class the ButterKnife artifact exposes. So I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. The binding's behaviour stays the same: a missing or wrongly typed view should still fail with a message naming `mRvSortList`. I'd rather not add a local shim class called `d`, because that would keep the unclear names alive.

The other bindings need the same treatment. Refresh, Launch, TabScroll and BaseBottom all use `d.b`. IndexFragment also uses `d.a` and `d.c`, which become `findRequiredView` and `castView`, and its listener base `a` with method `a(View)` becomes `DebouncingOnClickListener.doClick`. In some bindings the `Unbinder` method is named `a()` and has to become `unbind()`. I still need to check whether this file's unbind method has the same problem. A test should inflate the fragment's layout and assert that `mRvSortList` is bound. It should also confirm that the binding compiles against the library's `Unbinder`.